The quiz's main content does not follow the game's navigation. It draws the game screen, the About screen and the new-lives card together every time. People and info are driven by a separate screen flag that nothing else in the game reads. About should appear on its own, and it should offer Continue only while a round is running. The people list should replace the start screen and go back on a tap. The info panel and a colour choice should open over whatever is showing. Reading the people file again should not repeat every name.

Today `ContentBuilder` kind 3 calls `GameScreen()`, `AboutScreen()` and a `NewLivesReceivedCard` with a Continue button on every composition. Only after that does it switch on `Navigator.currentScreen` to add the people list or `InfoPanel(InfoState.shown)`. So About and the new-lives card are on screen whatever state the game is in. `Navigator` keeps its own `MutableStateFlow`, separate from `game.LogConfig`'s state, so the two can disagree. `LineConsumer` kind 0 appends each non-blank line to `QuizGlobals.peopleList`. A second read of the same file therefore doubles the list.

I want one source of truth. I'll switch on `LogConfig.state.d()`. ABOUT shows `AboutScreen` with `showContinue` tied to `QuizRunState.running`. QUIZITEMLIST shows the people screen. Every other state goes to the game content, built as `GameContentLambda` kind 2 with the current state. On START only, the start screen's own entries go under it. I could keep `Navigator`'s flow and add more enum values, but that keeps two states that drift apart. Instead `Navigator` becomes a view over `LogConfig`. `Screen` keeps only the names that map to a `GameState`, and `show` sets that state. PEOPLE and INFO leave the enum. The info dialog and the colour picker are not navigation states. They are overlays drawn after the main content, gated on `InfoDialog.visible` and `ColorClick.pickerOpen`, so they can sit over any screen.

In the people read I clear the list when the collector's count is still zero. That is the first line of each read. Blank lines don't count, so a file that opens with blanks still clears on its first real line. Elsewhere, `QuizContent` shrinks to the question view. The start entries move into `QuizMenu`, which adds a Colors button, and People now goes through `StateActions(24)`. The people list gets its own composable that taps back via `StateActions(1)`. `InfoDialog.visible` may be null, so I compare it with `== true`.

Tests should drive everything by taps. One plays a round with a right and a wrong answer until it is no longer running, then checks the results text and that Play again returns to question 1. Another checks that About offers no Continue before a round starts, but after starting does offer Continue, and Continue returns to the question. A third opens People, then the info panel, then the colour picker from the start screen.